The search-by-keyword query class no longer compiles against the Apollo runtime we now use. In that version the parse overloads and the no-argument composeRequestBody are part of the Operation contract. Operation.Variables is now a class to extend, not an interface. Our class declares the parse and compose methods as plain functions and implements Variables as an interface, so the build fails. I want this query to match the current contract, like the other generated query classes, so that the module builds and searches by keyword work again.

Today Android_searchProductByKeywordQuery defines composeRequestBody() and four parse overloads without override. There is a (BufferedSource, ScalarTypeAdapters) overload, a (ByteString, ScalarTypeAdapters) overload, and one of each without adapters. Their bodies are fine. The ByteString path copies into an okio Buffer and delegates, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The variables property is an anonymous object implementing Operation.Variables as an interface. With the newer runtime these signatures clash with the inherited abstract or open members, and the Variables supertype needs a constructor call. That is the cause of the build failure.

The fix is declarative only. I'll mark those five functions override and change the object expression to extend Operation.Variables(). The newer query classes, such as HotSaleRankingListQuery and AppAnnouncementQuery, already follow this shape, and Android_searchSuggestKeywordsQuery is being brought in line the same way. Keeping one pattern across the generated-style classes beats adding local wrappers. I won't rename or drop any overload. Callers pick them by signature, and the bodies and delegation order stay untouched. The valueMap override inside Variables already uses override, so only its supertype changes. Per the comment, optional inputs are still sent only when explicitly set.

Other query classes in the project probably need the same treatment, and I still need to check which ones. A test should build this query and check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also parse one sample response through both the ByteString and the BufferedSource paths and expect equal Data, and confirm that variables().valueMap() still contains shopId.